On the contact detail page the parent's phone number is never filled in. Deleting one contact from a class list that holds several removes rows for other contacts as well, because every open row reacts to the deletion. The page should show the number, and a deletion should remove only the deleted contact's row.

Today the pager's view setup fills the parent name, child name and school from mData but leaves tvParentPhoneNum empty, although contact_phone_num is on the same object. The delete flow posts a bare RxInfo of type 106 before finish(). In the adapter, each ContactHolder registers on RxBus when its row is tapped, and its onEvent removes its row on any 106. If the user has opened more than one contact's page, several holders can be registered at once. A single deletion then removes more than the deleted row.

I'll attach mData.contact_id to the 106 event through setData. I'll also make the holder check that the id matches its own row before removing it and unregistering. Keying on the id is better than trying to unregister holders on back navigation, because a holder may stay registered after its page closes. The test should add a second contact and open that contact's page first. Then it deletes the other contact and checks that exactly one row remains, the right one, and that the phone number is displayed.